Many of the generated factory methods in the app's dependency component have names that do not match what they return. Several methods called createService actually build repositories or models. In the person-info wiring, a method named as the presenter dependency returns the UserInfoService, while the real presenter input has a different name. Others are named createService2 or createDetailService but return the AliPay and image-upload services. The home factories and the home view callbacks (showError, showLoading and so on) are misnamed in the same way. Readers keep misreading the wiring. Please give these names that say what they produce, with no change in behaviour.

Right now each nested subcomponent in AppComponent has small factory methods that build a presenter's input and hand it to the presenter constructor. The naming has drifted. For FishCourse, DispatchRank, TakeRank, Suggestion and Setting, the method that builds the repository or model is called createService. The Setting one carries a Javadoc that opens with "Despite its name", which admits the problem. In the PersonInfo subcomponent, createPersonInfoDependency builds the PersonInfoModel, while createPresenterDependency returns a UserInfoService. That is the opposite of what the second name suggests. MissionPublish passes an ImageUploadService produced by createDetailService, and UnBindWx has createService2 returning an AliPayService.

The cause is simply names that no longer describe their return types. A comment that explains away a name is a workaround; a rename is the fix. I'll use one pattern throughout. Whatever is fed straight into a presenter constructor becomes createPresenterDependency, which is already what UnBindWx uses. A plain service gets a name after its type, such as createImageUploadService, createUserInfoService or createAliPayService. I'll leave methods that already read correctly alone: MissionPublish's createService still returns a MissionTypeService, and UnBindWx's createService still returns a ShortCodeService. MissionPublish keeps createPublishDependency as well. Renaming every method in the file just for uniformity would add churn without making anything clearer.

The PersonInfo case needs care because two names swap meaning. The model builder takes over createPresenterDependency, and the old holder of that name becomes createUserInfoService. Every call site inside that subcomponent has to move in step. If I miss one, the compiler will catch it, since the return types differ. The argument order into PersonInfoModule.provideModel stays the same: RetrofitUtil, the plain service, then the UserInfoService that also holds the shared UserCache. Likewise, MissionPublishModule.provideModel keeps its order of image upload service, RetrofitUtil, then type service, and UnBindWx keeps short-code service, RetrofitUtil, then AliPay. Each method still returns a new instance on every call, so nothing about object identity changes. The Setting Javadoc loses its "Despite its name" clause now that the name fits.

Outside this file, HomePresenterFactory.createHomePresenter actually returns a HomeDataSource. Renaming it provideModel matches the Module.provideModel convention the other subcomponents already call. HomeFragmentFactory.createHomeFragment becomes newFragment, which fits its documented new-instance-per-call behaviour. The HomeView callbacks are the worst case. showError redraws the hot-mission list, showLoading stops load-more, hideLoading resets the top-strategy scroller, and showContent refreshes money records. Three get names after the data that changed, showLoading becomes finishLoadingMore, and HomePresenter and HomeFragment have to follow. The timer subject in HomeFragment really debounces a count, so I'll rename it too. The HomeDataSource parameter names also get clearer (page and keyword rather than position and types). The signatures don't change, only the names.

These are public methods, so anything outside the component that calls the old names will break. I still need to search the project for callers of createService, createDetailService, createService2 and the two factory methods before I'm done. Dagger-style generated code may be regenerated rather than edited by hand, and I need to confirm this file is hand-maintained.

Since this is a pure rename, tests should pin the behaviour so the rename can't quietly change it. Each subcomponent's createPresenter should still receive the correctly typed dependency. PersonInfoModel should still get a UserInfoService that shares the UserCache. The module argument order must hold. Two newFragment calls should return distinct instances. onHotMissionsChanged should still reset newMissionCount to 0 and notify the adapter.